The top-three rank header cards, and the reward item label elsewhere, set their widths through a layout-params property with an unclear name, `SsSS5S`, which does not look like anything the standard `ConstraintLayout.LayoutParams` offers. The code should express these widths as the usual ConstraintLayout percent-width setting. It must keep the same values: 0.966 frame and 0.641 avatar for rank 1, 0.6923 and 0.504 for ranks 2 and 3, and 0.58 for the reward label. The header should build cleanly against the normal ConstraintLayout API and be readable by anyone maintaining the layout.

In `TopRankAdapter`, each rank branch reads the `ConstraintLayout.LayoutParams` of `rankAvatarFrame` and `avatarIv`. It writes a fraction into a field called `SsSS5S`, sets `dimensionRatio` on the frame, and assigns each params object back to its view. Rank 1 uses 0.966 and 0.641 with a "226:204" ratio. Rank 2 uses 0.6923 and 0.504 with "226:204". Rank 3 uses 0.6923 and 0.504 with "162:162". The nearby comments list these values for each rank but do not call them percent widths. `SsSS5S` is an unclear name, and I don't expect the stock ConstraintLayout params to expose it. This code probably only works against some nonstandard params class, or it does not compile at all.

The intent is plain from the numbers and comments, so I am renaming every such write to `matchConstraintPercentWidth`. That is the public field behind `layout_constraintWidth_percent`. I'm keeping the existing read, modify and reassign pattern rather than switching to `updateLayoutParams`. It already triggers a relayout, and changing the style isn't the point here. I'm also leaving every numeric value and every ratio string untouched, so the visual result should match what the comments describe.

The same name appears outside this adapter. `RewardItemAdapter` sets 0.58 on `tvReward` through `updateLayoutParams`, and that needs the same rename. Other files probably use it too, so I'll search the project for `SsSS5S` and replace each occurrence. Then nothing depends on the odd name anymore. The field only takes effect when the view's width is a match-constraint width with percent as the default. I still need to check the item XML for the frame, avatar and reward label. If a view has a fixed or wrap width, the new value would be silently ignored.

A test should bind a header item for each of ranks 1, 2 and 3. For each rank it should assert that `rankAvatarFrame` and `avatarIv` end up with the expected `matchConstraintPercentWidth` and that the frame has the expected `dimensionRatio`. The most important check is that rank 3's frame gets "162:162" while ranks 1 and 2 get "226:204". A similar check on the reward item should confirm that `tvReward` ends up at 0.58.